Our Robolectric UI tests press buttons and list rows by calling performClick directly, or through a small click wrapper in the clue test base. That press goes through even when the view is hidden, disabled, off-screen, or is a row built from the adapter that the list never shows. So a test can pass where a real user could not tap at all. Every press across these tests should behave like a real finger on a view the screen actually shows, in one shared way, and the looper should be settled afterwards, so a green test means the flow works on screen.

Right now CustomerContactsTest mixes two styles. Most presses go through the protected static click helper in ClueTestBase. That helper calls performClick and then idles the main looper, because ButterKnife takes only one tap per frame. A few presses call performClick directly: the second row of the known-contacts RecyclerView, and the wv_btn_sure button inside the wheel popup in pickFirstInWheel. Other suites such as JiPanTest, LegacyScreensTest and DefeatFollowUpTest call performClick on whatever view they hold. Some of those views come from getAdapter().getView(i, null, list), which is a new, detached row and not the one on screen. performClick doesn't care about visibility, enablement, attachment or layout, so these tests can press things no user could reach.

I want one shared press that every test uses. It probably belongs in AppTestBase as tap, and it acts like a real touch on the view in its window and then idles the looper the way click did. With that in place the click helper in ClueTestBase has no reason to exist, and keeping two near-identical presses would just let drift back in, so it goes. Lists need care too. For ListView, tests must press the row the list has actually laid out. I'll add a shownRow helper that calls setSelection, idles the looper, and returns the child at position minus getFirstVisiblePosition. The clue-opening loop in ClueTestBase will use that, and item clicks should go through an item-level tap instead of performItemClick on a detached view. RecyclerView children from getChildAt are already the real laid-out rows, so tapping them directly is fine.

Some cases need a look. The wheel's sure button sits in a PopupWindow, not the activity, so the shared press has to work for a view attached to the popup's window. Since pickFirstInWheel is static, the press it calls must be static too. Reading a row's text through getView(0, null, rows) for an assertion is harmless, and I'll leave those. The afterTapGuard pauses stay, because the app's half-second tap guard still applies to real taps.

These tests should still pass end to end. That alone does not confirm each view they press is really visible, enabled and attached. The toast checks ("请选择联系人类型") and the result codes should keep holding. Ideally the shared press fails loudly when the view isn't shown, rather than clicking it quietly.